Opening the phone's location settings from the map's GPS prompt can fail. The GPS checker may hold the application context rather than an activity, and Android only lets that context start an activity in a new task. Users who tap locate with GPS off should be able to reach the location settings screen, and a test should cover that path.

GpsStatusChecker.openGpsSettings builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and passes it straight to context.startActivity. I need to check how the checker is built, but the map's checker probably holds the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. That flag is harmless when the context happens to be an activity, so it handles both cases. The alternative is to pass an activity into the checker, but that would mean holding on to an activity and changing how the map manager constructs it. Adding the flag is the smaller change.

In MainScreenTest, the GPS-off case currently stops at the "请开启GPS" toast. I'll extend it: get MainMapView through R.id.main_map_view, then its map manager, then its checker, and call openGpsSettings. The test then asserts that the application's next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. That assertion confirms the launch carries the location settings action.